Our Glide module registers a loader keyed on a Firebase Storage type that only appears as an unclear short name. Anyone maintaining image loading can't tell which model class Glide handles. It should name the real Storage reference type, consistent with the other Firebase call sites, with loading behavior unchanged.

On every call, `AltavioGlideModule.a` builds a new `c.e.a.a.a.a_2.a_3` factory. It passes that factory to `registry.a.a` together with `g_2.class` from `c.f.c.p` and `InputStream.class`. Elsewhere, the image screen gets its file reference from `storage.getReference(imagePath)`, which I am switching to `com.google.firebase.storage.StorageReference` in the same pass. That reference is probably the model handed to Glide. So the class registered here has to be that same type, or Glide would find no loader for it. Renaming only the call sites and leaving `g_2` here is not an option. The registration must name `StorageReference` so that both sides agree.

The factory and registry names stay as they are for now. Their meaning is still unclear, and they need a separate look before I rename anything. The comment changes only to name the new model class. A test should load an image from a Storage reference through the app's request manager and confirm the InputStream loader still resolves it.